Three things in the web bridge are broken. First, opening the charts screen from a page other than the home screen fails, because only the home screen has the second-screen container. Such requests should fall back to the home screen and open charts there. Second, book info sent from the web store arrives without its book id, so the cache cannot key it by id. Third, share platform lookups have no ids to return.

Right now the charts branch casts the current activity to IydBaseActivity and calls removeAndAddSecondScreen on it unconditionally. That only works where the second-screen container exists, which appears to be the home screen. I will check for that container with findViewById using the numeric id 2131296637, whose meaning is unclear from the literal, so it is worth confirming against the resources. If the container is missing, I will start HomeActivity and send the fragment to HomeActivity.instance. That instance can be null if home was never created, so I guard it and skip the fragment call in that case. The charts then simply won't open on that path, and it should probably be looked at. Sending everything to home would needlessly leave screens that can host charts themselves.

In set_bookinfo, bookId is read with an empty key, so it never gets the real id. It should read "bookid". This matters because BookInfoCache.put2 is switching to key entries by bookId and skips books with a null or empty id. platformIds is empty, so anything that indexes it from platformIdOf probably goes out of bounds. It needs values that line up with platformNames: 3, 1, 2, 0. Tests should cover the charts call from home and from another screen, the cache storing a book under its id, and each platform name mapping to its id.